In ActionClickListener2 and the other list screens, the code reaches a RecyclerView's BRV adapter through the oddly named `com.alipay.sdk.m.c.a.l`, `q` and `r` helpers. That hides what the calls do and ties our list code to an unrelated package. Callers should use BRV directly, so the list code reads plainly.

In the delete branch of ActionClickListener2, for MyWatchFragment, the code calls `com.alipay.sdk.m.c.a.l(fragment.binding.recyclerView)` and then reads `checkedPosition` inside `run`. That helper only returns `recyclerView.bindingAdapter`. Its siblings `q`, which sets `models`, and `r`, which calls `setup`, are just as thin. The `a` object mixes these list helpers with the rounded-background drawable helpers. Callers can't tell the calls are plain BRV without opening it.

I'll import `com.drake.brv.utils.bindingAdapter` and call `fragment.binding.recyclerView.bindingAdapter.run` directly. Behaviour stays the same because `l` returns that same adapter. Renaming `l` to something clearer would still leave an extra layer, so I'll drop `l`, `q` and `r` from `a` and keep the drawable helpers there. That means every other caller has to move too: SwitchClickListener, VipPayClick, VipListCallback, PointsVipNumCallback, RechargeSubmitAction, RechargeVipFragment and PlayletListFragment, using `models =` and `setup` as well. Before removing the helpers, I still need to search for any remaining `a.l`, `a.q` or `a.r` callers. A test should check that deletion still collects the ids of the checked positions.